The WhatsApp chat fragment has redundant code that makes it harder to read. One spot re-casts a value that has already been cast. Another copies a variable into a second name before using it. This should be tidied so the logic reads plainly, with behaviour unchanged.

In the click handling for R.id.tv_card_send, data is already cast to WhatsAppImMessage and stored in whatsAppImMessage. The next statement casts data again just to read whatsAppImEntity. After the first cast Kotlin smart-casts data, so data.whatsAppImEntity is enough. I could also write whatsAppImMessage.whatsAppImEntity. Either way the second cast goes. Further down, the loop over dataList assigns messageItem to recordItem and then compares recordItem.uuid with recordMessageId. The alias adds nothing, so I'll compare messageItem.uuid directly.

Neither edit touches control flow or nullability. The iterator null check, the TextUtils.equals comparison and iterator.remove() all stay as they are. The audio view holder gets a similar inline cleanup of a one-use boolean. Since nothing observable changes, a test only has to confirm that card sending still reads the entity correctly and that matching messages are still removed by uuid.